In the download utility that moves an m3u8 key file and rewrites the downloaded playlist index, the local variable names do not match what they hold. A single key file is called `keyDir`, the source `.index` playlist is `tsOldFile`, its rewritten `.m3u8` copy is `tsFile`, and the attribute text of an `#EXT-X-KEY` line is `tsName`. Anyone reading or changing this code has to work out each variable's real role first, which invites mistakes. The names should say what each value is. Behaviour must stay exactly the same.

The method works out `fileDir` from `downloadFilePath`. If `m3u8KeyName` is not empty, it looks for the key at `new File(fileDir, m3u8KeyName)`. When that file exists, it copies it into the ts directory next to `file` with `FileUtil.copyFileByNio` and deletes the source only if the copy succeeds. It then opens `downloadFilePath + ".index"`, creates `downloadFilePath + ".index" + ".m3u8"` if it is missing, and streams the lines through a `BufferedReader`/`BufferedWriter` pair. For `#EXT-X-KEY` lines it takes the text after the first colon, splits it on commas, and pulls the value out of the first item starting with `URI`, dropping the quotes.

The trouble is only in the names. `keyDir` is a file, not a directory, and the log line next to it already calls it "oldKeyFile". `tsOldFile` and `tsFile` are not ts segments. They are the source index playlist and the local playlist written from it. `tsName` holds the whole attribute list of a key tag, not a segment name, and `keyLines`/`keyContent` are attributes, not lines. I will rename them to `oldKeyFile`, `indexFile`, `localIndexFile`, `keyAttributes`, `attributes` and `attribute`. That matches the log text and the m3u8 terms.

I am limiting this to local renames rather than also splitting the key move and the playlist rewrite into separate methods or reworking the stream handling. A pure rename keeps every statement's logic identical, so it is easy to check line by line. Structural changes can follow on their own, where a behaviour difference would not hide inside a naming change. For the same reason I will leave the log message text such as "TEST---tsIndexOldFile" as it is, even though it still uses the old wording. Changing it could break anyone grepping logs, and it does not affect clarity in the code.

The main risk with renames is a clash or shadowing inside this method. I need to check that `indexFile`, `localIndexFile`, `attributes` and `attribute` are not already declared further down, for example in the ts-segment branch that uses `index` and `line`. I also need every later use of the old names, beyond the lines I touch, to be updated so nothing still refers to `tsFile` or `tsOldFile`. The compiler will catch leftovers, and since the variables are local, no other file needs changes.

A test should confirm that behaviour is unchanged. The key is copied to the ts directory and the original is removed only after a successful copy. The output playlist lands at the `.index.m3u8` path and is overwritten, not appended. For a key line, the `URI` value is extracted without quotes even when it contains `=`, because the split is limited to two parts. Running the same fixture playlist before and after the rename and comparing the output byte for byte is the simplest check.